The download code calls HTTP client methods with unclear names (YRTQ7, Ihz1, Rxv0n, qfc, elsz, hSsYqFu7) instead of the standard OkHttp API. The code is hard to read and hard to build against the real library. Downloads should use the plain OkHttp calls and behave exactly as before.

Right now downloadFile builds its Request through YRTQ7, Ihz1 and Rxv0n. It then gets a call from the shared client through qfc, Rxv0n and elsz, and runs it with hSsYqFu7. After that it closes the body with hSsYqFu7 as well. The same unclear name stands for execute in one place and body in another, and in RangeDownloadTask it also covers addHeader and byteStream. Nobody can tell what the code does without tracing it. The fix is to map each call to its OkHttp meaning: get, url, build, newBuilder, build, newCall, execute and body.

A wrapper layer would keep the indirection alive, so I'm not adding one. RangeDownloadTask needs the same treatment. Its app.http callback types become okhttp3.Call and Callback, and retryOnConnectionFailure and enqueue replace Fr and Fzj24. Other callers probably need a look too. A test should check three things: the request is a GET on the given url, the body is closed before task.start, and the Range header still reads bytes=start-(start+length-1) when the length is positive.